When a user clones an app from the clone app list, nothing follows. The cloned app stays in the list, and the main screen never learns about the clone. The clone button should open the right clone screen, with a dedicated screen for WeChat (com.tencent.mm) and the common one for every other app. A finished clone should then leave the list and appear on the main screen, so the user sees the result at once.

Today `onActivityResult` in CloneAppListActivity checks for `REQUEST_CLONE_APP` with `RESULT_FIRST_USER`, reads the "cloned_app" extra and tests `selectedPosition`, but then does nothing. The collapse animation's `onAnimationEnd` is empty too. As a result, a cloned row never goes away. MainActivity also opens this list with plain `startActivity`, so any result would be lost anyway. There is also no single place that chooses the clone screen for an app. I will add a static `startCloneScreen(Activity, AppInfo)` that launches IMInstallProgress for com.tencent.mm and CommonInstallProgress otherwise, passing "clone_app" and starting it for result. The adapter's clone button can then call it after recording `selectedPosition`. A static helper keeps the launch logic inside the activity instead of building intents in the adapter.

When a clone comes back, I forward the same intent upward with `setResult(RESULT_FIRST_USER, data)` so MainActivity receives "cloned_app". I then collapse the selected row. The list entry is removed and the adapter notified only in `onAnimationEnd`, so the animation does not run on a row that has already gone. The adapter should not reuse a collapsed, non-visible row. MainActivity has to switch to `startActivityForResult` and add the clone item. A test should check that the list shrinks by exactly the cloned entry, that the result reaches the main screen, and that WeChat opens its own screen.